The FRS client can manage packages, releases and files, but it cannot tell which tracker artifacts were reported against a release or which ones were resolved in it. Release notes and triage tools need both lists for a given release ID. The client should return them, the results should distinguish "reported in" from "resolved in", and it should keep working when connected to older servers that expose the 5.0 and 4.4 APIs, like the rest of the client.

FrsClient today covers creating and updating packages, releases and files and reading release data, and the older-server test checks that a 5.0 connection can create a package and release and that a 4.4 connection can list packages. Nothing in it reaches artifacts linked to a release, so callers have to query the tracker side themselves. I want two calls on FrsClient, getArtifactListReportedInRelease and getArtifactListResolvedInRelease. Each takes a release ID and returns a list whose getDataRows() holds rows with at least a title. Like the existing list methods they should dispatch by server version, so a 5.0 client goes through the older API. That probably means wiring the matching operations into the version-specific backends and into the fake host the tests talk to, and I still need to check how those backends are arranged.

The tests should show that the two lists do not mix. On the current API, I add one artifact on the host with a title and a reportedReleaseId. The reported list should return it by title, and the resolved list should be empty for that release. On the 5.0 connection, I keep createRelease's return value in a ReleaseDO variable so I have its ID, add an artifact carrying only resolvedReleaseId, and expect exactly one resolved row. That checks the older path and also covers an artifact that has no title.